Importing direct debits whose signature date is today does not work reliably: depending on the time of day, today's signature date can be refused as if it were in the future. A mandate signed today should always be accepted. Any signature date from tomorrow onward should still be refused.

validateSignatureDate builds its upper bound by zeroing milliseconds, seconds and minutes, then setting Calendar.HOUR to 0. HOUR is the 12-hour field, so the bound becomes midnight or noon of the current day depending on AM/PM. No day is ever added, so despite its name the bound is not tomorrow. A signature date parsed from "dd.MM.yyyy" lands at today's midnight. Because a date must be strictly before the bound, today is probably refused in the morning and accepted in the afternoon. The fix is to zero HOUR_OF_DAY so the bound is always today's midnight, then add one day. That makes the bound the start of tomorrow: any time today passes, and tomorrow's midnight does not. I will also adjust the Javadoc so it describes that bound. The 1950 lower bound is a separate check and I will leave it alone.

The test in ParserFactoryTest should pin this down end to end through the CSV parser. It clones the two DEBIT rows so the shared fixture is not mutated, then writes today's and tomorrow's dates into column 4. It asserts that the first line succeeds and the second fails. There is one small risk: if the test runs right across midnight, the dates it computes and the validator's clock may disagree.